The rewards, referral and QR-code models tag their fields with custom JsonKey annotations, and two of these exist under different packages. The JSON that the app reads and sends should be handled by Gson. Each field must keep its current JSON key, such as "_id", "requiredAmount" or the "refferedFor" spelling. Without that, responses lose their values and request bodies go out under the wrong keys.

SERedeemListModel maps every private field except couponType with @JsonKey from serialization.JsonKey. The QR-code models use the same idea through json.JsonKey. Gson does not read these annotations. If it handles these classes, it falls back to the raw field names like mAmount, m_id or m_requiredAmount, and none of those match the server keys. Gson's own @SerializedName carries the same key string, so I swap the annotation and import one for one and leave the key values, field types and getters alone. That lets both serialization and deserialization follow the existing names without any custom adapter. I apply the same swap across SETargetModel, SEBonusLinkModel, SEReferModel, SEQRCodeModel, SEQRCodeErrorModel, SEQRCodeRespone, SERewardsModel, SESalesReportModel, SERewardsPie with its inner Milestone, and SEScratchCardModel, since a half-migrated model set would break silently.

Some points need care. couponType has no annotation, so Gson uses the bare field name. That only works if no FieldNamingPolicy is set, which I still need to check. Primitive inStock and isAddressRequired stay false when missing, while boxed mEnabled and isTransactionRequired stay null. The Gson dependency and any leftover JsonKey usages in files I haven't looked at yet need a look too. A test should decode sample JSON into SERedeemListModel and check the "_id" and "requiredAmount" mappings and the false/null defaults. It should also encode SEReferModel and confirm the "refferedFor" key.